When sharing a recording from the scoring list, the share subject and message are built by filling the title, artist, URL and user into placeholders in the templates. If any of those values contains characters such as `$` or `\`, the text comes out mangled or the share crashes. Every value should appear exactly as entered.

In the share click handler, the subject and body templates from `R.string.shareemsubject` and `R.string.shareemmessage` are filled with `replaceAll`. That call treats its first argument as a regex and its second as a regex replacement string. The `#title#`-style patterns happen to be harmless as regexes. The replacements, though, are user data: `recInf.title`, `recInf.artist`, `recInf.url` and `recInf.user`. A `$` followed by a digit is read as a group reference and throws, because the pattern has no groups. A backslash is taken as an escape and dropped or throws. A title like "Cost $1" or a name containing a backslash breaks the share.

Plain `String.replace(CharSequence, CharSequence)` is the better fit. It still replaces every occurrence but takes both arguments literally. Wrapping each value in `Matcher.quoteReplacement` would also work, but it is noisier and keeps regex semantics that nobody here wants. The comment after this code says only the title and URL are actually sent, so this mainly hardens the subject and body that are built but unsent. A test should check that a title containing `$1` and `\` comes through literally in the built strings, and that repeated placeholders are all replaced.